Several string helpers are called through unclear names such as Q1.f.h0, Q1.f.d0, Q1.f.g0 and Q1.f.W, even in comments. This makes trimming, blank checks and the speed label's unit extraction hard to read and review. Callers should use clear standard string operations, with unchanged behaviour.

In SpeedTileRow the top-speed label is built by taking speedData.getSecond() as a string, passing it through Q1.f.d0 with ' ' and "", then trimming it with Q1.f.h0. From the arguments, this probably means "the part after the first space, or an empty string if there is no space, then trimmed." I will write that as kotlin.text.StringsKt.substringAfter followed by trim, so a reader sees the intent directly. I am not adding a local helper, because the Kotlin standard names already say what happens.

The null path stays the same: a missing speedData or second value still gives null. A value with no space gives "", not null. A test should cover "123 km/h" giving "km/h", "abc" giving "", and extra spaces being trimmed. The same renaming covers the other callers: AppWidgets, LicenseScreenKt, StateSetter, ConfigActionHandler and LicenseScreenContent, using trim, take and isBlank. Comments that name the old helpers also need updating.